The shared base class for the main screen's tabs (home, home child feed, video, mine) is named BaseFragment2. That name says nothing about its role. It should have a descriptive name that reflects that it backs the tab fragments, so readers understand the hierarchy.

MainActivity listens for ZssMessageEvent. On "zy_login" or "action_logout" it walks its tabs and calls reset() on every fragment that is an instance of BaseFragment2. That abstract base inflates getContentLayoutId(), binds it with ButterKnife and hands off to initViews. ZYHomeFragment, ZYHomeFragmentChildFragment, ZYVideoFragment and ZYMineFragment all extend it. The "2" suffix is unclear and hides that this is the common type the activity resets on login and logout. I am renaming the class to BaseTabFragment and keeping it in app.ui.fragment. A rename is enough because no behaviour needs to change.

Every reference has to move together: the class declaration, the four subclasses' imports and extends clauses, and the import, instanceof check and cast in MainActivity. If one reference is missed, the build fails. I still need to search for other users, such as other activities or reflective references. A test should confirm that a login or logout event still reaches reset() on each tab.